In the company blacklist screen, when a refresh returns no entries, the old rows stay in the list and the empty view appears beside them. For example, after removing the last blocked company, the list looks stale and contradicts itself. An empty result should clear the list. The fetch also keeps running after the screen goes away.

When a fetch succeeds, `companyblackList` is reassigned from the response. If its size is `<= 0`, the code shows `mLlEmpty` and hides `mLlError`, but it never gives the list to `mAdapter`. Only the non-empty branch (probably) calls `setNewData`. So the adapter keeps its previous rows under the empty view. The field's doc comment even describes this behaviour. The simplest fix is to call `mAdapter.setNewData(companyblackList)` in the empty branch too. I could hide the RecyclerView instead, but that leaves stale data in the adapter and adds another visibility state. The doc comment has to be rewritten to say the list is always handed to the adapter.

Separately, `onSubscribe` currently throws away the `Disposable`. I'll add it to `mCompositeDisposable`, which I assume is cleared when the activity is destroyed. That needs checking, so a late response doesn't touch dead views. A test should load a non-empty result and then an empty one, and confirm the adapter has zero items and the empty view is visible.